The head-image helper does not work against the standard Gson library. It imports a JSON parser from the project's own utils package and a Gson exception type with an unclear name, and it calls short unreadable methods on Gson, JsonObject and JsonElement that ordinary Gson does not have. So the class fails to build, or cannot be maintained, once the project uses regular Gson. The request body should still be serialised, and the server's head-image list still parsed, through the normal public Gson API, with no change in behaviour.

Right now HeadImageUtils builds the request body by putting the user name and buin into a map and serialising it with gson.a. When it parses the response, it runs the result through a JsonParser imported from com.belreno.utils and casts the output to JsonObject. It catches an exception type called bn, reads "code", and when that equals "0" it walks "imglist". For each entry it Base64-decodes "userName" and URL-encodes "token" onto the head-image URL. All of the Gson access goes through one- or two-letter methods (a, t, s, c). These names are unclear and don't match the published Gson API, so those names are the root of the problem.

I'm mapping each call to its standard equivalent. Serialisation becomes toJson. Member lookup becomes JsonObject.get. Array and object views become getAsJsonArray and getAsJsonObject. String extraction becomes getAsString. The parser becomes com.google.gson.JsonParser, and the caught type becomes JsonSyntaxException. I'm choosing Gson's own JsonParser over the utils one so the class relies on a single library. Whether com.belreno.utils.JsonParser is still used anywhere else needs a look before anyone removes it. Other files that use the same short Gson names probably need the same treatment.

A few behaviours stay as they are, and I'm not changing them here. String.valueOf on the "code" element yields the element's JSON text, so a string-typed "0" would come out quoted and fail the comparison. An unparseable response leaves jsonObj null, and the method just skips the parsing block. A test should feed a response with a numeric code 0 and an imglist containing a Base64 userName and a token, then check the resulting map. A second test should send malformed JSON and confirm nothing throws.